Connection's boolean handling is noisier than it needs to be. Flags and return values are built with explicit Boolean.valueOf(...) wrapping and extra parentheses, even though the types autobox. I want this base class, and the Bluetooth client that extends it, to read plainly while behaving exactly as they do now. The stub methods in Connection must still return false, and writeToStream must still report whether the write succeeded.

In Connection, booleans are boxed by hand. The unused serializeData local in the constructor is built with Boolean.valueOf(false). writeToStream starts retVal the same way, then sets it to Boolean.valueOf(!(out.checkError())) after printing and flushing, and resets it in the catch. The overridable stubs disconnect, connect and sendData each log a message and return Boolean.valueOf(false). Assigning a boolean literal or expression to a Boolean already autoboxes through Boolean.valueOf, so the wrapping only adds clutter. Dropping it keeps the same cached Boolean instances and the same semantics. I am keeping the Boolean return types rather than switching to primitive boolean, because subclasses such as BluetoothClient override these signatures with Boolean, and callers elsewhere probably use the boxed form.

There are no null paths to worry about, since every assignment is a literal or a primitive expression. BluetoothClient's disconnect, connect and connectToNamedDevice get the same cleanup so the hierarchy stays consistent. A test should confirm that writeToStream returns true on a working stream and false when the writer reports an error, and that the base stubs still return false.